The launcher's content animation manager asks the workspace scrim whether icon blur is supported by calling a getter method. The scrim now exposes that state as a Kotlin property instead, so these call sites no longer compile against it and the build breaks. The animation manager should read the icon-blur support state in the form the scrim now provides. Blur-related behaviour in the open, close and back-runner animations must stay exactly as it is today.

LauncherContentAnimManager reads the icon-blur flag from the workspace scrim in four places. It casts mLauncher to com.android.launcher.Launcher, calls getWorkspaceScrim(), and then calls isSupportIconBlur() through null-safe access. Three sites compare the result with true: the supportBlur value near the disableBlurAnim check, ignoreAlphaAnim in the alpha animation setup, and supportBlur next to onLauncherResumedOrPaused(false). The fourth, supportIconBlur, falls back with ?: false, and it feeds the back-runner decision that the nearby comment describes. The scrim class is probably being changed elsewhere to expose isSupportIconBlur as a Kotlin val or var rather than a function. Once that happens, the function-call syntax no longer resolves, so this file has to follow.

The fix is to drop the parentheses and read the property at each site. I keep the existing null-safe chain and the == true or ?: false fallbacks as they are, so a null cast, a null scrim or a false flag all still produce false. The evaluated value should be identical to before, which means no animation decision changes.

I considered adding a function on the scrim that wraps the property. I'm not doing that, because it keeps two names for one piece of state and leaves callers on the older form. If the scrim is still Java, a Kotlin property-style read of a boolean is-getter would also work, so this change holds either way. I still need to search the rest of the project for other callers of isSupportIconBlur(), including any Java callers, which would need isSupportIconBlur() or the generated getter, depending on how the property is declared. A test should check that with blur supported, unsupported, and with a null scrim, supportBlur, ignoreAlphaAnim and the back-runner choice come out the same as before.